The debug string for EntryUiState is built partly through small shared helper classes (StringAppends, IntAppends, BooleanAppends) that each append a value, a label, a second value and a trailing label. Someone reading toString has to look inside those helpers to confirm the output, and the same pattern is spread over many model and event classes. I want EntryUiState's toString written so the field order and labels can be read directly in the method, with exactly the same output text as today, including the literal "false" entries for the two unused flags.

Right now EntryUiState.toString mixes plain sb.append calls with calls like StringAppends.appendStrings, StringAppends.appendStringAndInt, IntAppends.appendInts and BooleanAppends.appendBooleans. Each call takes the builder and then a value, a label, a value and a label, in that order. From how they are used between single appends, they must write those four pieces in that order. Nothing in the fields or their ordering needs to change. Only how the text gets assembled does.

The trouble is readability and indirection. These helpers are typed by argument kind: one for two strings, one for a string and an int, one for two ints, one for two booleans. That split hides a simple sequence of appends behind names that say little about the output. Other classes use a different set of near-duplicate helpers, including StringBuilderHelpers, CitationBuilderExt and LabelAppendUtils. I am changing those in the same sweep, so the toString methods across the codebase follow one style.

I will replace each helper call with an inline chain on the builder: append the first value, then the label, then the second value, then the trailing label. StringBuilder.append already has overloads for String, int, boolean and Object, so the chained form keeps the same conversion for each field type. I don't need a new generic helper. That would just move the indirection somewhere else. I am leaving DataClassHelpers.appendLong and the final return chain alone for now, because they fall outside the groups I am changing.

The main edge case is equivalence. Null strings must still print as "null". append(String) does that, and the helpers almost certainly did the same, but that is worth confirming in the helper bodies before deleting anything. The boolean block that ends with isJournalingStartedEventSent carries a literal tail: ", isRemovedPromptEventSent=false, isClickedRandomPromptEventSent=false, sessionStartTimeMillis=". The comment beside it ties those literal false values to constants folded into hashCode. That literal has to survive exactly, including the spacing, and the comment stays. entryCount and prevStreak/helpMeOutPressCount are ints, so I keep them on the int overloads rather than letting them go through Object.

Beyond this file, StringAppends, IntAppends and BooleanAppends may become unused once every caller is converted. I still need to search the project before removing them, since other callers may exist in files I haven't touched. The imports for those helpers in this file should go if nothing else here uses them.

A test should build an EntryUiState with distinctive values: some null strings, non-zero ints, and mixed true/false booleans. It should assert the complete toString output against an expected string. The assertion should pin the label order, the "null" rendering, and the fixed "isRemovedPromptEventSent=false, isClickedRandomPromptEventSent=false" segment. Ideally the expected string is captured from the current implementation before the rewrite, so any drift shows up immediately.